Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one that advances the looper in 50 ms steps for a given time, and one that polls a condition until a deadline. A city-storing helper is likewise private to one test. These copies drift and repeat. The tests should share one implementation through the existing test harness so that timing behaviour stays the same everywhere.

Right now this preview/about test has a private static `run(long ms)`. It loops in 50 ms steps, calling `shadowOf(Looper.getMainLooper()).idleFor` with a 50 ms Duration and then sleeping 5 ms. SettingsPanelTest and MainScreenTest hold the same `run`. They also hold an identical `waitFor(BooleanSupplier)`, which polls for up to 20000 ms and idles 50 ms between checks. ChooseCityActivityTest has a `store(int...)` helper that fetches weather for fake city ids and adds it to the store. The tests already rely on the `stubs.harness.Device` class for databases, surfaces and location, so that is the natural home for these helpers, as `Device.run`, `Device.waitFor` and `Device.store`. I prefer that to a shared abstract base test class, because the tests don't share setup. I also prefer it to keeping the copies and fixing them one at a time.

The moved `run` has to keep exactly the 50 ms idle step and the real-time sleep. Those sleeps probably give background threads time to post back to the main looper. Changing them could make the settings-panel animation or the tap-to-finish check flaky. Each call site just becomes `Device.run`. In this file that lets me drop the `Looper` and `Duration` imports, but `shadowOf` stays for `getNextStartedActivity`. `store` will need access to the test's `WeatherStore`, so its signature in `Device` still needs a look. No new test is needed. Success means the existing suites pass unchanged, including `fromSettings` and the multi-tap finish assertion.